The Float cell in the custom package types table keeps its own copy of the editing logic that the other editable tables already share. It should use the same shared cell. Also, when the shared cell is edited a second time, the field should show the cell's current value, not text left over from an earlier edit.

In `TextFieldTableCellUtil.startEdit` the text field is built once by `createTextField` and then reused. Its text is filled only when it is built. On later edits it keeps whatever was typed before. One case is when an edit was cancelled with ESCAPE. Another is when the cell is reused for a different row, in which case it can show that row's old text. `CustomPackageTypeCellFloatUtil` avoided this by calling `textField.setText(getString())` in its own `startEdit`. To make it a subclass of the shared cell and drop the copied code, the shared `startEdit` has to do the same refresh every time, just before the field is set as the graphic.

I am putting the refresh in the base class rather than in an override in the subclass. That way the packages, NVIT, dangerous goods and DHL e-invoice cells get the fix too. The Float cell then only supplies `commit`, which reads a comma as a dot and blank input as 0. I also add the custom package types table to the class comment. I still need to check how each subclass's `getString` handles a null item.

A test should check these cases:
- Start an edit, type, press ESCAPE, start again: the field shows the current value.
- Reuse a cell for another row: the field shows that row's value.
- Type "1,5" and commit: the value stored is 1.5.
- Leave the input blank and commit: the value stored is 0.